When live info updates, the player decides whether fast-forward and rewind are blocked by looking at the channel attached to the live program. The channel that is actually playing comes with the line-up item in the same event, so the flag should be read from there instead. The player event handler also needs to line up with the current names of the recording-dialog event field and the loading-state call, so that it builds and behaves as before.

In playerStateHandler, the UpdateLiveInfo branch posts both liveProgram and lineUpItem to contentStates. It then calls setFrwdBlocked using liveProgram?.liveChannel?.isFFRWBlockedInLive. The line-up item carries the channel being shown. Reading the program's channel can probably give the wrong answer, or none at all when the program is missing even though the channel is known. I'll read lineUpItem?.liveChannel?.isFFRWBlockedInLive and keep the `?: false` fallback, so a missing item or channel still counts as not blocked, as the comment says.

Two other spots in the handler look like they no longer match the names they call. The ShowRecordingOptionDialog branch should pass event.isRecordingStateTypeNoState. The error branch should call onLoading(false) instead of setLoadingAsync(false). Whether those names are already declared on PlayerEvent and PlayerViewModel still needs a look. In the error branch, autoResume is still set to false and previousItem cleared before loading is turned off. A test should send UpdateLiveInfo with a blocked channel on the line-up item and a null program and expect blocking. It should also expect no blocking when the line-up item is null.